The auth operation classes do not share one contract. PhoneSignInOperation extends AuthOperation and uses completeSignIn, buildTask, a TokenCallback cast and resultSink. Other operations use different base classes, method names and call builders, such as createOperation, createCall and buildApiCall. This makes the operations hard to read, and it keeps them from being run the same way. Every operation, phone sign-in included, should use the same base request type, the same method names and the same task call builder. The sign-in behaviour and the order of its steps must not change.

Right now PhoneSignInOperation extends AuthOperation. In completeSignIn it builds a user with UserFactory.createUser, casts callback to TokenCallback to report the refreshed token, wraps the user in a SignInResult, sets completed, and then calls resultSink.setResult. Its buildTask fills an ApiCallBuilder by assigning a PhoneSignInExecutor to a field. The sibling operations (CreateUserTask, UpdateEmailRequest, GetAccessTokenOperation, EmailCredential, ReauthenticateEmailLinkOperation) each do the same work with a different vocabulary, so there is no single base contract.

I'm moving this class onto ApiRequest so it matches the others. completeSignIn becomes execute and buildTask becomes buildRequest, and the builder is TaskApiCall.Builder with run(...) instead of a field assignment. The user comes from GoogleApiClientHolder.buildClientWithOptions and is reported through the typed resultHolder.onResult, so the cast goes away. The result is a PhoneAuthCredentialResult, and it is finished through completionHelper.complete. The helper record becomes ParcelableRecord, and the constructor takes an EmailLinkAuthCredential. These are not types the sibling files use. I'm not adding a local adapter because that would keep two vocabularies alive.

The order has to stay the same: the token callback first, then completed = true, then complete. The comments in this file and its siblings rely on completed already being true when the result arrives. The null check on the provider stays, and the phone number is still not checked. The other files that still refer to the old names need a look. A test should check that execute reports the token before it completes, that completed is true at delivery, and that a null provider still throws.